The backend admin password sent with the registration record is built from the first characters of the user's e-mail address, so it follows directly from the address. It should instead be random for each address, yet stay the same every time it is used for that address.

Right now `createBackendAdminPassword` in Admin_Settings builds the password from fixed pieces mixed with the first three characters of the address. LogIn1 rebuilds the same string inline when it sets `setEmailAndBackendAdminPassword`. If the address is too short, the substring fails. The Admin_Settings version catches that and returns an empty string. I want an 8-character alphanumeric value from `RandomStringUtils` backed by `SecureRandom`. Because several places need to agree on the value, I'll generate it once and store it in "MyPreferenceFile" under a key per address. Later calls then return the stored value instead of a new one.

The method becomes static so LogIn1 can call it instead of keeping its own copy. That also removes the short-address substring problem. The preference key uses the address exactly as passed, so a difference in case would give a second password. I'm leaving that alone. In RegistrationJobsTest, for both the company registration flow and the Non_Google_Play_Customer record, I'll assert that the stored field matches the address followed by an underscore and exactly eight letters or digits. The dots in the regex need escaping.